In the grouped stock ranking screen, tapping a stock sometimes opens the detail page with the wrong neighbouring stocks. Stepping to the next or previous stock walks through whichever group's data loaded last, not the group that was tapped. Tapping a row past the end of a group's returned data can fail instead of showing the usual "no data" message. Long-pressing a group to refresh it refreshes the wrong group once other groups above it are expanded. Each tap and long-press should act on the group the user actually touched.

Right now onChildClick branches on groupPosition, picks the matching response object (pt1 through pt9), and only checks it for null. It then reads the code, name, market ID and type at childPosition and calls KActivityMgr.setIndex(childPosition) before going to the detail screen. The code set that index refers to is stored only in the response handlers, which call KActivityMgr.setStockData. The comment there says so plainly: the stored set belongs to whichever group's response arrived last. So if group 1 answered last and the user taps the fourth row of group 4, the detail screen holds index 3 into group 1's list. Paging from there lands on unrelated stocks.

The fix I want is to store the tapped group's set at tap time. Each branch calls KActivityMgr.setStockData with that group's ptN and resp_wCount, using the same "ZHPM" tag and 0 as the response handler, and it does this before setIndex. I put it before setIndex because setStockData may well reset any stored index, and I don't want it to undo the index I just recorded. That is worth a quick check in KActivityMgr. The other route the code suggests is to keep several sets in KActivityMgr, one per group, or to stop the response handlers from overwriting the store. That would mean changing a shared manager that other screens probably depend on. Re-storing on click is local to this activity and makes the last write always the one the user acted on. The response handler's setStockData can stay. Its comment needs rewording, because it no longer describes where the index points.

While in there, I'll tighten the guard to also reject childPosition >= resp_wCount. The comment says indexing relies on setData, and the adapter may show more rows than the response actually carries, for example placeholder rows or stale rows from an earlier response. In that case the array reads could go out of bounds or pick up leftover values. Falling into the existing "no data" message is the right behaviour, and it also keeps the setStockData call from storing a set that the index runs past. resp_wCount is the same count passed to setStockData, so both checks agree.

The long-press bug is separate but in the same spirit. MyListener.onItemLongClick receives a flat list position, which counts the expanded children as well as the group headers. It passes that straight to request(), which apparently takes a group number. With any earlier group expanded, the flat position drifts past the real group. Converting it with expandlist.getExpandableListPosition and ExpandableListView.getPackedPositionGroup gives the actual group, and this holds for a long press on a child row too. The return value of false stays as is.

Nine branches repeat almost identical code. Folding them into one helper is tempting, but group 0 goes to screen 111 while the others go to 110, and the rest is pure duplication I'd rather not restructure right now. So I'll make the same two edits in every branch and keep them strictly parallel.

A test should do three things. It should let one group's response arrive last, tap a row in another group, and assert that KActivityMgr holds the tapped group's set and the tapped index. It should tap a row at or beyond resp_wCount and expect the message with no navigation. And it should expand an earlier group, long-press a later group's header, and confirm that request() receives that later group's number rather than the flat position.